The vertical and horizontal scrollers each carry their own copy of the logic that turns a child's percent height or width into pixels along the scroll axis, and that remembers the percent so it can be resolved again on later measures. The two copies do the same thing with different names. This duplication invites the two paths to drift apart. The goal is a single shared implementation that both scrollers use, with no change in how percent sizes resolve for children of either scroller.

Today VerticalScroller has a private resolvePercent that reads and writes its own percentHeights map, and HorizontalScroller has a private resolvePercentWidth over percentWidths. Both behave the same way. A PERCENT value is taken as is. Otherwise, if a saved pixel value matches the current value, the remembered percent is reused; if neither holds, the method returns NaN. The saved array holds six floats: percents for the size, min and max in slots 0–2, and the pixels last written in slots 3–5. The only real difference is which map they touch and whether the size is a height or a width.

I'll make the vertical one static and package-visible, and pass the map and a neutral size in as arguments. HorizontalScroller then calls VerticalScroller.resolvePercent with percentWidths and drops its copy, along with the YogaUnit and Arrays imports it no longer needs. A separate helper class would also work. Keeping the method in one scroller is the smallest move, since both classes share a package. A doc comment will note that the horizontal side relies on it. Each scroller still owns its WeakHashMap, so state is not shared between axes.

The edge cases to keep are a null value, a value that is neither a percent nor the last-written pixels, which must return NaN and leave nothing in the map, and the first store, which fills the array with NaN. A test should check that a 50% width and height resolve to half the measured size. It should also check that a second measure with the pixel value still in place resolves from the saved percent against a new size, and that plain pixel sizes are left untouched.